The test helper for advancing to the next screen makes every caller pass the activity it is leaving as well as the class it expects to land on. That source argument is noise in tests that chain several screens, and it is easy to pass the wrong one. Navigation steps in the tests should name only the expected destination activity.

Today each navigation step in these tests passes the launching activity to next, as in next(main, BoxAddressActivity.class) or next(addresses, AddAddressActivity.class), and gets back the target type without a cast. The caller already knows the destination, and the source probably adds nothing the helper can't work out for itself, likely from the most recently started intent in Robolectric. In the edit flow, clickRow on the list is followed by next(addresses, AddAddressActivity.class), which shows how the source is just whichever screen happens to be current. I am changing the helper in the shared AppTest base to take only the class and updating every caller. That covers this address test, BoxMyPrizeActivityTest and BoxFragmentTest, plus other test files.

I am not keeping the two-argument overload. Keeping it would leave two ways to do the same thing. The main edge case is when a step starts nothing. For example, BoxMyPrizeActivityTest confirms a dialog and then expects BoxAddressActivity, and the helper has to fail clearly in that case. Helpers that still take two activities on purpose, such as returnResult(picker, form) and save(form, addresses), stay unchanged. The existing tests pin down that each screen still opens the right activity.